Settings code and the code around it pass bare numbers wherever a song's cache status or a time span matters. There is a literal 1 for "cached" in calls to getSongCountByStatus, and 1000 * 60 * 60 * 24 for the daily auto-start alarm interval. A reader has to know the status scheme to tell what 1 means. The same meaning is spelled out separately in many places, so one file can drift from the others. The settings screen should use the same shared, named definitions of song status and of a day's length as the rest of the app, with no change in behaviour.

In SettingActivity, getDB().getSongCountByStatus(1) appears in three places. One is the max-cache-count handler that asks for confirmation before shrinking below the cached count. One is updateOfflineBtn, which raises the limit when more songs are cached than allowed. One is offlineModeCbClicked, which asks before turning offline mode off while songs are cached. The 1 means "cached". This is the same status that FmIntentService sets with modifySongStatus after a download succeeds and that NextTask checks before playing a local file. The auto-start alarm repeats with an inline 1000 * 60 * 60 * 24. Every one of these is a magic number that other files repeat on their own.

The root need is one source of truth. The code already has homes for this: Song for status and score values, and Constants for app-wide numbers. So I use Song.STATUS_CACHED for the status and a Constants day-in-milliseconds value for the alarm, which means importing Song and Constants here. Keeping a private constant in this activity would miss the point, because the status is shared with DBUtil, NetworkUtil, FmUtil, NextTask and FmIntentService. Those files get the same treatment, so all callers agree.

The key edge case is value equality. Song.STATUS_CACHED must equal 1, and the day constant must equal 86,400,000 ms as a type that setRepeating accepts. If either is off, the cache counts or the alarm interval change without anyone noticing. The STATUS_NORMAL and STATUS_HATE names used by FmIntentService stand for -1 and 0, so their values deserve a check too. A test should pin down that STATUS_CACHED is 1 and that the day constant is 86,400,000. Beyond that, this file only needs a rebuild and a quick manual pass over the two dialogs, the offline button update and the alarm setup.